The install-result type that the config screens consume is unreadable. Callers in the config fragment, the dialog listeners and the editor activities work with a class named just `d`. Its fields and its success check are named with strings of mixed-script characters, so nobody can tell which field is the status, the version name, the error list or the installed version. Every reader has to work that out again, and the names are easy to mix up. I want the type and its members to have descriptive names that say what they hold, with behaviour left exactly as it is.

In `handleInstallResult`, the fragment takes an `org.joni.ast.d` and reads three fields. The first is cast to `Status` and switched on by ordinal. The second is cast to a String and shown as the detail in the success toast. The third is cast to a List whose first `ValidationFailure.actual` becomes the error message. The downgrade branch concatenates two more fields into the "无法降级" toast. The forced reinstall calls a no-arg method on the result to decide between success and failure. All of this only makes sense if you already know what each scrambled identifier means. That is the whole problem: the code behaves correctly but cannot be read.

I'll rename the class to `ConfigInstallResult` and give its members plain names: `status`, `newVersionName`, `errors`, `installedVersion`, `newVersion` and `isSuccess()`. Each name comes from how the callers use that member. Another option is to keep the type and add readable accessor wrappers, or to map the result into `InstallResult` at each call site. Both leave the confusing type in place, and the second also adds a conversion for no benefit. A straight rename is the smallest fix that leaves the code clear.

This is a pure rename, so nothing the user sees should change. The ordinal switch still depends on the declaration order of `Status`, and the comments warning about that stay as they are. The casts stay too, because the field types are probably still loosely declared, and tightening them is a separate job. One thing needs care in the downgrade toast. It must still print `installedVersion` first and `newVersion` second, matching the order of the fields it uses today. The null and empty checks on the error list also stay untouched.

Other files use this type as well. The update dialog listener, the config dialog listener, `VisualEditorActivity`, `VisualEditorEventActivity` and `ConfigEditActivity` all need their imports or fully qualified type names, local declarations and member accesses updated. `serializeConfig`'s return type changes too. I still need to check the installer and plugin manager methods that build the result. A test should confirm that success, validation failure and downgrade each produce the same toast text as before, including the first-error fallback messages.